The voice operation screen misbehaves in several ways. If the user has refused the privacy agreement, the screen shows a warning but still loads and starts the speech engines. After the user stops listening by tapping, a server reply that arrives late still gets handled and can start speaking or listening. The same happens after the screen has gone to the background. Network failures fail silently, so the user gets no feedback. Also, once an empty utterance has put the screen into "close after speaking", a new tap does not undo that.

The screen should close when consent is missing. It should ignore late replies, report network errors, and let a fresh tap return to normal listening.

Right now `setup()` checks the `copyright_key` preference and only shows a toast when it is false. Setup then carries on, so the toolbar is set up and the engines start anyway. The warning text says voice recognition is unavailable, so the screen should match it. I'll call `finish()` and return right after the toast. Returning early means none of the later setup code runs. A test can store the flag as false before building the activity. It should then check that the activity is finishing, that the latest toast is the refusal message, and that the greeting is never spoken.

The `onSuccess` callback of the voice-handle request acts on whatever it receives. `isTouchStop` only guards `onResult`. So a request already in flight when the user taps stop still produces speech, and may start listening again. It does the same after the user leaves the screen. I'll return early in `onSuccess` when `isTouchStop` is set or when the lifecycle is not at least RESUMED. I considered cancelling the request instead. Checking on arrival is simpler and doesn't need any cancellation support from `NetworkUtils`. The charge-station page needs the same guard, since its list tap sets `isTouchStop`. A test there should tap a row while a phrase is being sent, let everything settle, and confirm that only one detail screen opened.

`mode` is set to 1 after an empty utterance, and until now only `onNewIntent` reset it. That means a user who taps to try again would have the activity finish as soon as the next prompt is spoken. Setting `mode = 0` in the tap branch that starts listening fixes this. `onFailure` is currently empty. I'll show a "网络异常" toast there. As before, it should not speak or restart listening, because a spoken error would pause wake-word detection again.

In the helper classes, the recognizer and synthesizer pause wake-word listening up front. They only resume it from callbacks. If `startListening` or `startSpeaking` returns a non-zero code, or the recognizer reports an error, wake-word detection would stay off. Those paths should call `startVoiceAwaken` right away. The balance test can then also check that the wakeuper is listening again after the silent re-listen times out.